A member who is signed in has no way to edit their own profile. Opening the sign-in screen with the dialog type "EditModeProfile" currently falls back to plain sign-in. It should instead show the member's own profile with its fields already filled in. Changed fields such as the job title should save back to that profile, and the screen should close with an OK result. Today members cannot correct their details inside the app.

Right now `normalise` maps any dialog type it does not recognise to SIGN_IN, so "EditModeProfile" just brings up an ordinary sign-in form. I want a fifth mode that the same activity understands. On open it fetches the signed-in member's profile from the event/UserProfile endpoint, keyed by the member key stored in `writeRegistrationData`. It fills the username, first and last name, company, title and phone fields from the response. If the load fails, the screen shows an error instead of staying silently empty. I am extending this existing form rather than building a new screen because it already has every field and the submit wiring. `setMode` still needs an edit branch so the right fields show, and submit needs to save rather than register. The profile editor is also started from MainFragmentsContainerActivity on behalf of a fragment. Its `onActivityResult` therefore has to pass results that are not its own sign-in or QR requests on to the fragment being shown.

The test goes through the proxy data server. It signs in as MEMBER and checks that the sign-in screen finishes. It then opens the screen in edit mode and checks that the first name reads "Alex" and the title "Product Manager". It changes the title to "Head of Product" and submits. Finally it asserts that the screen finishes with RESULT_OK and that the locally stored client info now carries the new title.